The JSON helper in com.alipay.android.app is named jxli0. That name says nothing about what the class does, and it is used for all config and response parsing. It should be renamed to StringFormatter, and every caller should be updated, so call sites read clearly and the build keeps compiling.

Right now ControlConfigManager takes the newcomerAdConfig string from the config object and passes it to jxli0.fromJson together with NewcomerAdConfig.class. If that returns null, it falls back to a fresh NewcomerAdConfig. The helper's name is unclear. The same helper is used across the app: AgeChangeActivity, HairStyleChangeActivity, FeedbackManager, SyvaVikActivity, StickerActivity, TencentImageService, RiskChecker, FaceMakeUpActivity and PhotoFilterActivity call it with both Class and Type arguments. A rename therefore has to reach every one of those callers together, or the build breaks.

I am only renaming. In this file the import and the one fromJson call change. The null fallback and everything else stay the same. I am not wrapping the helper or adding a new parse path. I still need to check other callers, including any reflection or keep rules that refer to the old class name. A test should confirm that parsing a valid or empty newcomerAdConfig string still produces a non-null NewcomerAdConfig.